Several suspend endpoints in the Retrofit API interface MetaApi declare a nullable type argument inside BaseResultData. Examples are BaseResultData<List<AudioAiSource>?>, BaseResultData<GetTimeBean?> and BaseResultData<Any?>. Every caller then has to unwrap a doubly-optional payload, and these declarations differ from neighbouring endpoints such as checkBroadcastWatermark and deleteUserPic. I want these suspend endpoints to declare non-null payload types, so callers get a consistent shape and the shared result-handling code can treat them uniformly.

Today most suspend methods in MetaApi return BaseResultData with a plain type argument, like BaseResultData<WatermarkBean> or BaseResultData<Any>. A handful carry a trailing question mark on the argument: the background upload returning Any?, getAudioAiSourceFromType, getAudioAiSource, getAudioAiType, getGetTime and getGetTimeIsShow. The nullability only changes what the compiler thinks the payload can be. Gson-style deserialization can still put null into that field at runtime, so the marker mostly forces every call site into extra ?. chains. It probably also stops these calls from passing through a generic helper that expects a non-null T. I'm dropping the marker on the argument rather than making everything nullable, because the non-null form is what the rest of the interface already uses.

I'm leaving the Rx variant getAudioAiSourceRx alone for now, since its Single-wrapped signature is consumed differently. The call sites for each changed method still need a look. Code that did ?.let or ?: on the payload will now get warnings, or may need a different type in a list assignment. The adapter that takes CloudVideo items now wants a MutableList, so whatever feeds it must pass a mutable list. Null safety at the boundary still matters: a server response with an empty data field should still be checked where the payload is read, and a test should confirm that such a response does not crash the audio-source and broadcast-duration screens.